The onboarding signature screen's view model no longer fits the code around it. Its render callback does not match the current drawing-callback contract, which hands over plain point lists and a result callback that cannot take null. It also calls brush-helper methods that have moved, and it keeps the "signature drawn" flag, the capture hook and the captured bitmap in a handler that no longer fits. The screen should build and behave as before. The first stroke is logged once, undo resets it, the captured bitmap stays available, and the capture hook is released when the view model is cleared.

Right now `SignatureViewModel` passes all signature state through `BrushEnabledHandler`. It reads and writes `signatureDrawn().value` on touch and on undo. It registers the capture with `setCaptureCallback` and stores the result with `setSignatureBitmap`. Its `noopRenderCallback` overrides `onPointsUpdated` and `onPointsSaved` with `ArrayList<LayerState>` parameters. It overrides `onStringRequested(filename, onDone)` and hands the request to something called `BrushSizeCalculator` on the IO dispatcher. That name is unclear for what is really loading a file. The brush setup waits on `awaitBrushesLoaded` and then calls `selectBrushByName`.

The need comes from the shared contracts moving underneath this class. `DrawingCallbacks` now takes `ArrayList<Any>` for points. Its string request passes `displayString` with a `callback: (result: Any) -> Unit`, and that callback cannot take null. The lesson view model is being moved to the same shape. The brushes helper now loads through `preloadBrushes` and selects with `selectBrush`. I want the signature screen to follow that, not keep its own variant. For the shared state I plan a small holder object with `hasDrawn`, a `captureCallback` property and a `bitmap` property, in place of getter and setter calls on `BrushEnabledHandler`. Plain properties read more directly, and the names say what they hold.

The null handling needs the most care. The old `onDone` may have taken a missing result. The new callback cannot, so a missing or unreadable file has nothing to pass. I could make up a placeholder bitmap. I would rather follow the lesson view model: call the callback only when a bitmap exists, and otherwise stay silent. I will run the loader as a callable object on the IO dispatcher and wrap its result with `bitmap?.let(callback)`. I also have to check that nothing on the render thread blocks while waiting for a reply that never comes. That still needs a look. The loader takes the view model and probably needs its cache directory, so I will widen `cacheDir` from private to internal, as in `DrawingLessonViewModel`.

Several things must stay as they are. The `onboarding_signature_drew` event fires only when the flag is false and `sigDrewLogged` has not been set. Undo clears the canvas, the drawn flag and `sigDrewLogged` together. The `init` block still sets `frameOnceLoaded` and installs the no-op callback. It still selects "Marker Mono Dinamic" with opaque black at weight 0.3 once loading finishes. `onCleared` must null the capture hook before releasing the texture manager, so a late capture cannot reach a view model whose scope is gone. Whatever screen reads the drawn flag and the captured bitmap probably has to move to the new holder as well, and I need to find those readers.

Tests should cover the following. The first touch sets `hasDrawn` and logs one event. Later touches do not log again. Undo resets the flag so the next stroke logs again. A capture stores a bitmap in the holder. After `onCleared` the capture hook is null. A string request for a missing file never calls the callback, and a readable file delivers exactly one bitmap.